The remaining time on the "我的" tab is frozen at whatever it showed when the tab opened. A player who keeps the tab visible should see it count down, so that after two minutes "剩余:9小时59分钟" reads "9小时57分钟". Separately, opening the settings screen when no login is stored should not leave the user stuck there. It should close and land them on the home screen.

The "我的" tab renders "加速玩家 | 时长卡 | 剩余:…" once, probably when the tab is shown or the user info loads. Nothing re-renders it while the tab stays open, so the minutes never move. I want a repeating refresh posted to the main looper that recomputes the remaining time from the stored value and updates the label. It must be cancelled when the tab or activity goes away so it does not leak or touch dead views. Re-fetching user info from the server on a timer would also work, but that is far heavier than recomputing locally. The test restarts the app, taps "我的", checks 9小时59分钟, then idles the main looper for two minutes and expects 9小时57分钟. That pins both the tick and the arithmetic.

SettingActivity can be launched with a "userInfo" extra (an empty GetUserInfoBean) even though nothing is saved locally. It probably trusts the extra and shows a half-empty screen or fails later. I'll check the local login state on create, and if it is missing, finish and route to HomeActivity instead of trusting the intent. The new test asserts that the top activity is HomeActivity after such a launch.